The new screens (the cast (UPnP) control panel dialog, the cast video control bar, and the daily-task page) use data-binding layouts. Today the app's binding mapper does not know about them, so inflating them through data binding produces no binding object. Those screens cannot show, or fail as soon as code touches the binding. All three layouts should resolve to their generated binding classes the same way the existing 89 layouts do, whether they are inflated by layout id or looked up by tag, so the casting and daily-task features work.

The mapper resolves layouts in two directions. For the first, a SparseIntArray called layoutIds maps each R.layout id to a small local index, and each index has a LAYOUT_ constant, running from 1 up to LAYOUT_VIEWPAGELOADING at 89. getDataBinder looks up that index, switches on it, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. A layout the mapper does not own falls out of the switch and returns null. For the second direction, the tag-to-layout lookup, sKeys maps each tag string back to its R.layout id.

dialog_upnp_pannel, fragment_daily_task and view_upnp_video_control are in none of these tables. Any inflation of them through data binding takes the null path. The callers then probably hit a NullPointerException the first time they use the binding, or get nothing back from a tag lookup. The generated classes DialogUpnpPannelBindingImpl, FragmentDailyTaskBindingImpl and ViewUpnpVideoControlBindingImpl have to exist and be registered here.

I give the three layouts new indices 90, 91 and 92 after the current last entry. I do not slot them into alphabetical positions. Renumbering would shift every LAYOUT_ constant after the first insertion point and every matching layoutIds.put, and one mismatch among 89 entries would quietly bind the wrong class or throw a misleading tag error. Appending leaves every existing index alone. The switch cases have no order dependency, so the new cases can follow the view_page_loading case. I add a short comment beside the new constants saying the cast panel, the cast bar and the daily-task page sit after 89. Each layout needs four things that must agree: an import of its BindingImpl, a constant, a layoutIds entry, and a switch case with the exact tag string and an error message naming the layout. Each also needs an sKeys entry.

Some things in this file still need a look. The comments near layoutIds and sKeys claim view_page_loading is the last entry, at 89, and that this count must equal the capacity passed to the SparseIntArray constructor. After appending, those comments are stale. The capacity is only a sizing hint, so leaving it at 89 would not change behaviour, but I should check what it is set to and bring it and the comments in line so they do not mislead. The same holds for the sKeys map's initial capacity, if it has one. A view-array variant of getDataBinder, or a BR-name lookup elsewhere in the mapper, may also need entries if these layouts use merge roots or new variables. That needs checking.

Tag strings are the main edge case. The "_0" suffix assumes each layout has a single configuration. If any of the three has a land or sw variant, the generated tag could differ, and the case would throw instead of binding. The spelling "pannel" must match the resource file name exactly, unclear as that spelling is, because R.layout.dialog_upnp_pannel and the tag both come from it.

A test should inflate each of the three layouts with DataBindingUtil and assert that the returned binding is an instance of the expected Impl class, not null. It should call the mapper with a view carrying a wrong tag and assert the IllegalArgumentException message names the layout. It should round-trip each tag through the sKeys lookup to the right R.layout id. One existing layout, such as view_page_loading, should be checked as well, to confirm it still binds to its own class.